The blog comments screen and the news comments screen are two copies of the same code. Each reads its post id from the arguments, inflates a list with a send bar, loads comments, posts a new one, switches between the list and the "no data" view, and sets the title bar on show and resume. Any fix to one screen has to be made twice, and the two have already started to differ. Both screens should share one implementation of this common behaviour. What users see on the blog comments screen, including long-press delete of their own comments, must not change.

Right now BlogCommentListFragment extends BaseFragment and does everything itself. In onCreate it reads "BlogId" from the arguments. In onCreateView it inflates fragment_blog_comment_list and finds rvComment, llNoDataFound, edtAddComment and ivSendComment. In onViewCreated it sets a vertical LinearLayoutManager and wires the send button: an empty remark shows "Please enter your message". loadComments checks the connection and calls blogCommentList. addComment calls createBlogComment, then clears the field, hides the keyboard and reloads. It also has its own StatusCallback that treats a StatusId of "1" as success and otherwise shows StatusText, plus its own onHiddenChanged and onResume header handling. NewsCommentListFragment holds the same structure almost line for line, with "NewsId", its own layout and its own endpoints.

The only real differences between the two are these: the argument key, the layout, the item type (BlogCommentList against NewsCommentList), the adapter, how comments get into the adapter, and which fetch and post calls are made. I'm putting everything else into a generic abstract PostCommentListFragment<T> in the News package. The key and layout go in through the constructor, and the rest comes from four hooks: listAdapter, setComments, fetchComments and postComment. The base keeps the shared post id as postId. A single fragment with a flag that switches endpoints would be the other obvious route, but the item types and adapters differ too much. The news side uses NewsCommentListAdapter, and the blog side uses its own inner CommentAdapter with long-press delete, so a flag would just move the branching inside one class.

Delete stays in the blog fragment, because only the blog adapter triggers it there. It still needs a status-checking callback and a way to redisplay a list. So it keeps using StatusCallback, now taken from the base, and calls the base's showComments with the rest of the list after removing the deleted item. The blog fragment lives outside the News package, which means package-private access won't reach across. The base's StatusCallback must expose onDone as protected, and the overriding onDone becomes protected to match. postId and showComments also need to be visible to subclasses, which is worth confirming when I write the base. The blog fragment's no-argument constructor passes "BlogId" and its layout, so newInstance keeps working unchanged.

Some edge cases. showComments used to return early with !isAdded(), and StatusCallback guarded onDone the same way. The base has to keep both guards, or a late reply after the user leaves will touch views that are gone. listAdapter is called from onViewCreated, and the news fragment builds its adapter right there. So setComments must never run before the view exists, which holds because loadComments starts from onViewCreated. The blog adapter is created eagerly in a field, so it has no such ordering issue.

Other work: NewsCommentListFragment has to move onto the same base. The now-unused imports in both fragments (LinearLayoutManager, the edit and image views, RetrofitError, Response, BaseFragment) can go. Common_Methods and ConnectionUtil are still used by the blog fragment's delete path. The onHiddenChanged and onResume overrides come out of the subclass, so the base must reproduce them exactly: setHeader plus getClick().onClick(false) when unhidden, and hideTitleBar(false) plus the same click call on resume.

A test should check that the blog screen opened through newInstance fetches with the "BlogId" value. It should also check that an empty list shows llNoDataFound and hides rvComment, and that a blank send shows the snackbar. A successful post should clear the field and reload. A non-"1" status should show the server's StatusText. Deleting one's own comment should remove only that item, and the title behaviour on hide and resume should stay as before.